In AppClient.post, the request URL is built into a misspelled local, `reqestUrl`, and then rebuilt a second time from `baseUrl + url` for the actual request. The URL should be computed once, under a correctly spelled name. The request that is sent and the URL in the failure log should visibly be the same value.

Right now `post` assigns `baseUrl + url` to `reqestUrl`, but passes a freshly concatenated `baseUrl + url` to `sendPostRequest`. The local is used only in the `Log.e` line for non-successful responses. The two strings are equal today. Still, the duplication invites drift: if someone later changes how the URL is built in one place, the logged URL would no longer match the one that was requested. The misspelling also makes the variable easy to miss when searching.

I'll rename the local to `requestUrl`, pass it to `sendPostRequest`, and use it in the error log. Behavior should stay the same. The same URL is sent, and the failure path still closes the response and checks for 401 to reach `loginBack`. The companion cleanups elsewhere are separate naming and dead-code tidying, not dependencies. Any test should only confirm that the posted URL and the logged URL both equal `baseUrl + url`.